The experiment fetch should return only the experiments for the layer the app asks for. Today the backend's experiment list is not filtered by layer, so another layer's tests (for example a payment layer) leak into the UI layer's results and can be applied wrongly.

The test in PHXActionHandlerTest seeds a fake backend with experiments that each carry a testKey, a paramKey and a layerName. Right now every seeded experiment sits in the "ui" layer, so the test can't tell whether the handler asks for one layer or takes whatever the backend returns. My guess is the handler sends no layer to the backend, or ignores layerName on the records it gets back, so experiments from any layer end up in the app's assignments.

The fix belongs in the request or filtering code in the other files, probably by sending the wanted layer to the backend or filtering the response on layerName. Then this test needs an experiment in a different layer. I'm adding phx_pay_flow under a "pay" layer next to the two "ui" ones. The assertions should show that phx_home_style and phx_search_bar still come through and phx_pay_flow does not. Those assertion lines still need checking, since a count-based check would change with the new record.